On the sign-in screens the captcha dialog's confirm, cancel and resend actions need real handlers in the shared auth presenter, so the answer goes out with the next code request, cancelling stops the countdown, and resend asks for a new code. Each screen should also reach its own specifically typed presenter rather than a loosely typed one.

Right now BaseAuthFragment builds a SendMessageDialogHelper in showCaptcha. It does so only when a context is attached, so codeInput stays null otherwise and every use has to null-check it. Its callbacks go through getPresenter(), which returns BaseAuthPresenter<*> and so loses the fragment's own type parameter T. Those callbacks call onCodeReceived, onCodeCancel and resendSMS, and I plan to define them on BaseAuthPresenter. onCodeReceived hands the code to onPhoneEntered, onCodeCancel calls viewState.cancelCountdown(), and resendSMS delegates to resendCode(). I am replacing the getPresenter() function with an abstract presenter property typed T, so subclasses expose their concrete presenter. Every subclass override needs updating to match.

The dialog type becomes CaptchaFragment, keeping the same constructor shape: context, clipTrackingEnabled, then the three callbacks. The other callers move with it. The click dispatcher's case 11 calls validateAndSubmit() instead of invoking onConfirm directly. The editor-action listener reads getClipEnabled(), so only the Done action with clip tracking off submits. A test should check that confirming reaches onPhoneEntered with the entered code, that cancel issues cancelCountdown, and that resend triggers resendCode.